Generated binding classes such as MatchesFragmentBinding link each included layout's binding back to the parent by writing an unclearly named field, t, directly. The field is named differently across classes. Included bindings should be linked through one consistent, readable mechanism that ViewDataBinding provides.

Right now the MatchesFragmentBinding constructor assigns `this` into the `t` field of includedAppBar, includedHeader and includedFilters, each behind a null check because an include may be absent. Sibling bindings do the same thing inconsistently. Some write `t`, others write `mContainingBinding`, and several inflate methods pass an opaque `a.a.f_2.b` as the component. That field-poking ties every binding to one field name inside ViewDataBinding and is hard to read. The fix is to call the base class's setContainedBinding with the included binding, so ViewDataBinding owns how the link is stored.

I keep the null checks. Probably setContainedBinding should not be handed null, and an include can legitimately be missing. The same replacement goes into the other binding classes, along with switching their inflate calls to inflateInternal with DataBindingUtil.getDefaultComponent(). A test should inflate a layout with and without includes and check that each included binding reports this binding as its container.